After the app is restarted without a fresh sign-in, opening the comment-writing screen can still ask the user for another identity check, even though the account was already verified. A restarted app should refresh the account state so that writing a comment goes straight through.

The comment test already covers a signed-in, real-name-checked user writing a comment and seeing the stars drawn. It does not cover what happens after a process restart that reuses the stored session without a new sign-in. My guess is that the restored session info keeps a stale real-name flag until something refreshes it, so CommentActivity redirects to an identity-check screen. The change in this file is test-only. I extend the existing test rather than writing a new one so that it reuses the signed-in, verified state it already builds.

The test calls SignInTest.restart(run). It then waits up to 10 on AppRun.waitFor until SessionManage.hasSession() holds and getSessionInfo().isRealNameChecked() is true. After that it builds CommentActivity again with the same write intent, settles, and asserts with assertNull that no activity was started. This pins down that the startup refresh, not a new sign-in, clears the check. The existing finally block still resets the process and stops the run.